On the stock details page, the expanded stats grid shows the wrong number under the "low" label for several security types, warrants among them. The cell displays the day's high, and it is printed raw, without the security's decimal precision. Users reading the grid get a false low and an oddly formatted figure. The low label should show the actual low, formatted to the security's precision, for every type that has this cell. For example, a Hong Kong warrant whose low is 0.267 should show 0.267 there.

The grid builder in MoreIndexView builds a list of KeyValueBean cells for each security type. The s_zd1 cell appears in four of those branches: types 11, 12 and 13 and one more that reuses the same layout. In each of them the text is detail.high.toString(), while the fourth argument is detail.low - detail.close. So the change value already refers to the low, but the displayed text is the high, and toString skips any precision handling. It looks like a copy-paste slip that then spread to each new type. The fix is to display detail.low through AppUtils.formatPrecision with detail.precision, which keeps the cell consistent with its own change value and with how precision is handled for the bean. I leave the fourth argument as low minus close. Its binary rounding, such as roughly -0.2 for a low of 9.8 and a close of 10.0, is a separate matter. The comments above each cell should say low with precision instead of high via toString.

While I am in this builder, I also want to look at the scan at the end. It walks the new list to record where R.id.成交量 and the amount id sit, and the last match wins. Nothing resets volumeIndex and amountIndex before that loop, so if a rebuilt list for another type lacks one of those ids, the old position survives and points at an unrelated cell. Setting both to -1 before scanning makes "not found" explicit. The code that reads these indices probably already treats negative values as absent, but that still needs a check.

The test should open a warrant, 18001 on HKEX, with the language forced to English. It should then tap the grid to expand the full list and find the cell labelled s_zd1. The test pins down that this cell's text contains 0.267, which shows that the low is shown there, not the high.